The base game activity holds its loading wheel and its inflated overlay in fields with cryptic names, pw_three and vv. Its layout inflater local is just li. Anyone reading the loading-screen code, or the setup code that inflates the overlay and looks up the ad and loading containers, has to work out what these refer to. The fields and the local should get descriptive names that say what each one holds. Behaviour must stay exactly as it is today: the same inflation order, the same view lookups, the same progress-wheel handling. The goal is readability only.

Today the activity inflates R.layout.activity_main into a field called vv. It adds that view to the root RelativeLayout after the render surface, so the overlay sits on top of the game. Then initializeUi pulls the four containers out of it: bottom_ads_rl, loading_rl, top_ads_rl and game_parent_rl. The loading-screen code finds the ProgressWheel through the same field and stores it in pw_three. It sets the wheel's theme colour to white, resets its count, and increments it from a background thread until the fill completes. The inflater is a local named li. None of these names tells a reader what the object is. vv in particular gets dereferenced through Fun2MathBaseGameActivity.this from inside an anonymous class, which makes the code even harder to follow.

The fix is a pure rename. vv becomes overlayView, because the nearby comments already describe it as the overlay that holds the loading and ad containers. pw_three becomes progressWheel, which matches its type and the R.id.progressBar it is looked up from. li becomes layoutInflater. I am deliberately leaving the public container fields alone (bottom_ads_rl and the rest), even though they use underscores too. They are public, so other classes probably reference them, and renaming them would reach beyond this file. They should be handled separately if at all.

I also considered reorganising the loading code, for example caching the wheel in initializeUi alongside the other lookups. That would change when the lookup happens relative to the loading logic, and this task is supposed to leave behaviour untouched. So the findViewById call for the wheel stays exactly where it is, with only the field name changed. The running flag, the progress counter, the setThemeColor calls and the resetCount-then-start-thread sequence all stay the same.

The main risk with a rename like this is missing a use. pw_three is touched in several places: the lookup, the colour set before runOnUiThread, the colour set inside it, the increment inside the worker runnable, and the reset before the thread starts. vv is used at inflation, in addView, in each lookup in initializeUi, and in the qualified access from the loading code. Any one missed would fail to compile, so the compiler catches omissions within this class. What it cannot catch is something reaching these names by string. Since both fields are private, that seems unlikely. Subclasses cannot see private fields, so the rename should stay local. Still, I'd run a quick search for the old names across the project to confirm nothing like reflection or a stale comment refers to them.

The ordering comments have to keep being true after the rename. The overlay must be inflated before initializeUi and the loading wheel use it, and it must be added after the surface view. I'm only swapping identifiers, not moving statements, and I'll reword no comment beyond what the new names require.

There is no new behaviour for a test to cover. The useful check is that the activity still starts and shows the loading overlay with a white wheel. The ad containers should stay invisible while it shows, and the wheel should fill and then hide the loading screen as before. A smoke test that launches the activity and asserts loading_rl is visible, and later hidden, would pin this down if one exists or is cheap to add. Otherwise a successful build plus a manual launch is enough for a rename of private members.